When a line is drawn and released with the finger outside the board, the stored end point uses the raw, unclamped release position. The saved line can then differ from the line shown while dragging, and can run off the board. The saved end point should stay within the board and match the drawn preview.

In LineTool's touch handling, ACTION_UP currently copies event.getX() and event.getY() straight into currentX and currentY. finishDrawing then converts those values with toLocalCoord and stores them in pointList and points. The comment there even says the release position is not clamped. The drawn line is described as clamped to the board, so a release outside the view saves an end point that the preview never showed. The fix is to call clampToView(event) on ACTION_UP, which is presumably the same helper the move path uses, rather than adding new bounds math in finishDrawing. That keeps a single clamping rule for the preview and the stored line. The stale comment in finishDrawing also needs updating.

The isNearTouch slop check will then compare the anchor to the clamped point. A release just outside an edge near the anchor could count as within the slop and store nothing, which seems acceptable. A test should release beyond each edge and assert that the stored point equals the board boundary. It should also check that a release inside the view is unchanged.